The Academy's player production picks a tier from a random roll and passes bare numbers 1, 2 and 3 to the recruit call, in a variable misleadingly named `time`. Readers can't tell which number means bronze, silver or gold without checking the log lines. The code should say what it means, and the tier odds and results must not change.

Right now producePlayer draws a number with Utils.getRandomNumberBetween(1f, 100f) into a variable called `time`. Below 90 it is bronze (type 1), below 97 silver (type 2), otherwise gold (type 3). It logs which tier it picked, builds the player through PlayerModel.recruitPlayer into a temporary, and returns it. The value is a roll, not a time, so I'll rename it to `roll`. The literal tier numbers should come from named tier values in the shared Constants class. That class probably needs a look first, to confirm it defines BRONZE, SILVER and GOLD as 1, 2 and 3, matching what recruitPlayer expects. The thresholds 90 and 97 and the strict less-than comparisons stay exactly as they are, so the odds don't shift.

The temporary `player` variable adds nothing, so I'll return the recruitPlayer result directly. A test should pin the tier mapping at the edges. A roll of 89 gives bronze, 90 and 96 give silver, and 97 and up give gold. It should also check that the constants keep the numeric values recruitPlayer received before.